CrumbClearingErrorForwarder implements and accepts Volley types under the unclear names `w` and `ac`. This makes it hard to read and out of step with the standard Volley error-listener API. It should use the real Volley listener and error types, and its crumb-clearing behaviour should stay exactly as it is.

Today the class imports `com.android.volley.ac` and `com.android.volley.w`. It implements `w`, stores a `w` errorListener, and its onErrorResponse takes an `ac`. That method calls financeClient.clearCrumbListeners() and then forwards the same error to the wrapped listener. These names say nothing, and the signatures probably don't match what callers built against the standard Volley API expect. I want the class to implement Response.ErrorListener and take a VolleyError. The field and constructor parameter should also become Response.ErrorListener, and the logic itself stays untouched.

A local alias or adapter would only keep the unclear names alive, so I'll change the types directly. Doing this in one file alone would leave it incompatible with the rest of the package. OptionalErrorForwardingListener, ErrorForwardingListener, ErrorForwardListener, CrumbClearingErrorListener and ReceiverErrorListener need the same change, and FinanceClient's call sites still need a look. A test should check two things: the crumb listeners are cleared before forwarding, and the wrapped listener receives the identical VolleyError instance.